The result page no longer lines up with the order and result-page parameter models it reads from. Their fields have been renamed and regrouped, and options can now carry null values. The result page should build again and receive the correct amounts, status, source of fund, tracking id and options. Null option entries should be filtered out, not passed along.

The component factory builds the order result from the order model and hands it to `factory.newComponent`. Today it reads `amountTotal`, `amountSubtotal`, `payment.sourceOfFund` and `params.trackingId`, and turns the status with a `String.toOrderStatus()` extension. Those names no longer match the models. Judging by what I'm switching to, the charge amount is now `chargeAmount` and takes the old total's slot, and the order amount is `orderAmount` and takes the old subtotal's slot. The source of fund is `payment.sof`, the tracking id comes from `params.id`, and status parsing is a plain `toOrderStatus(String)` function. I keep the same positions and the same empty-string and default-object fallbacks, so missing data behaves as before.

`params.options` probably now has nullable values, so `toMutableMap()` no longer yields the right type. I drop entries whose value is null and keep the rest, and I use the same filtering in the web result page component and in promotion tracking metadata. One consequence is that a key set explicitly to null disappears rather than reaching the page. A test should check that null-valued option entries are dropped and that the charge and order amounts land in the right positions. It should also cover the status string conversion, and confirm that absent params still produce the default objects.